The Retrofit client code no longer compiles against the newer OkHttp it now uses. Calls such as url(), method(), body() and isSuccessful() on requests and responses are no longer accepted in Kotlin. The client has to build again with unchanged networking behaviour, so the app can keep upgrading its HTTP stack.

Today the client reads request and response data through Java-style accessor calls. In the enqueue helper it calls call.request().url().toString() and passes the result to InetAddress.getByName. In the keep-alive interceptor it rebuilds the request with originalRequest.method() and originalRequest.body(), then checks response.isSuccessful(). Since the OkHttp upgrade, Request and Response are Kotlin classes that expose these as properties, and calling them as methods no longer compiles from Kotlin. The fix is to switch to property access: url, method, body and isSuccessful. This leaves the behaviour as it is. The lookup result is still thrown away, UnknownHostException is still swallowed, and the Connection header and retry-on-failure path stay the same.

The same upgrade reaches other files too. The callback class makes the same url() calls and needs a null check on errorBody(). The video download worker builds its media type with MediaType.parse, which now has to become toMediaTypeOrNull. Other call sites probably need a look as well. For tests, the interceptor should still add the Keep-Alive header, keep the original method and body, and return a successful response directly.